The temperature screen no longer fits the reworked BLE atlas base activity. That base now has a different lifecycle: it reads launch arguments first, then sets the content view, then builds views. Several of the hooks and fields the temperature screen relies on have also been renamed. As a result the screen does not build, and its setup order no longer matches what the base expects. The temperature screen should work on the new base the same way it does today. That covers its header styling, threshold lookup, bind/list/detail buttons, publish check and title texts.

Today TemperatureActivity overrides a set of hooks from BleAtlasActivity under their old names. These are showAtlas, getHintResId, getDescriptionResId, initRecordBuilder and loadThreshold. It also reads base fields: headerView, connected, saving, and the helper isDeviceConnected(). In initViews it does all of its own work first and calls super.initViews at the very end. Meanwhile BleBaseActivity's onCreate now calls initArguments and onSetContentView before initViews. initEvents is no longer abstract there, and the atlas base has renamed its members. So every @Override on an old name fails to compile, and every old field reference is dangling.

The fix is to follow the base rather than add adapters on either side. Each old member has a direct counterpart:
- headerView becomes connectButton.
- showAtlas becomes bindAtlas.
- getHintResId and getDescriptionResId become getTitleResId and getSubtitleResId.
- connected becomes dataLoaded, and saving becomes isBusy.
- isDeviceConnected() becomes isBluetoothEnabled().
- initRecordBuilder becomes initArguments.
- The threshold-loading override now attaches to the base's saveRecord hook.

I keep each method body as it is. The threshold comment still says it always returns false and sets thresholdLoading so the response opens the settings screen. I should check in the base that saveRecord's callers expect that. Aliasing the old names in the base would leave two vocabularies alive, and the other atlas screens presumably move to the new names too.

The ordering in initViews matters more than the renames. The body styles connectButton with the translucent_blue background and clears its compound drawables. With super.initViews last, the base would probably still be creating or styling that button. It could overwrite my changes or leave the field null when I touch it. So super.initViews moves to the top, and the subclass customises only after the base has built the shared views.

The threshold request also depends on ordering. initViews calls getRecordTotal(patientId) while thresholdLoading is false, so the response only caches the threshold. That needs patientId to be set already. Because initArguments now runs before initViews, setting up saveRecordBuilder there still gives it brand, thermometer name, a zero record id and outpatientId(patientId), as before. The super.initArguments call has to stay first, since saveRecordBuilder is presumably created there. I should confirm that patientId is populated in the base's initArguments and not later.

I also add an explicit import of com.o2o.healthchart.R. The class sits in the ui subpackage, and R should resolve to this module's resources rather than rely on whatever made it resolve before. It is worth checking that the other BleAtlasActivity subclasses are updated the same way. Anything still overriding initEvents stays valid now that it is a plain overridable method.

A test should do several things:
- Start the activity and assert that connectButton ends up with the translucent_blue background and no compound drawables.
- Assert that thresholdRequestId equals the id that onGetTemperatureThreshold matches.
- Assert that the title and subtitle come from atlas_temperature_hint and atlas_temperature_description.
- Assert that btn_bind does nothing until dataLoaded is true, then routes to the list or the other branch depending on recordId.
- Assert that btn_threshold is ignored while isBusy is true or currentRecord is null.
- Assert that btn_public shows the bluetooth toast when isBluetoothEnabled() is false.
- Assert that bindAtlas shows temperature_empty_hint for an empty temperature.